In PracticeLoadDialog, step, progress-state and progress updates made after the dialog's views exist never reach the saved fields. If the dialog is dismissed and shown again, it displays stale values from before the views were created instead of the latest ones. It should show the most recent step and progress.

Right now setStep and setProgress each branch on whether their views exist. When a view is still null, they store the values in mStep, mProgressState, mProgress and mProgressString so that initView can apply them later. When the views exist, they write straight to mTvStep, mTvProgressState, mProgressView and mTvProgress and leave the fields alone. So the fields hold only the last values set before the views were found. When the dialog is re-shown and initView runs again from those fields, it shows outdated text and progress.

The smallest fix is to also assign the fields in the branch where the views exist, so the fields always mirror the latest call. I'll update the comment in setProgress, which currently describes the old behaviour. I'd rather not make initView read back from the views, because those views are probably recreated on re-show.

A test should set values before the views exist and then set them again after. After a dismiss and re-show, it should check that the newer step and progress appear.